The wobble-damping branch in the floating bubble's collision oscillation decides when to shrink the amplitude using a hard-coded 0.5, while the damping formula itself uses the named collision threshold. If someone tunes the threshold, the cutoff and the formula drift apart. They should always use the same value.

Right now, when a floating bubble wobbles after a collision, I compute timeRemainingPercent2 as one minus oscillationCollisionScaleTime over oscillationCollisionScaleDuration. Once that value exceeds a literal 0.5f, I scale oscillationCollisionScale by one minus (timeRemainingPercent2 minus TIMEDIFF_PERCENTSCALE_COLLISION_THRESHOLD). The constant probably equals 0.5 today, which matches the comment's worked example. So behaviour is likely correct now, but only by coincidence. Changing the constant would move where the formula is zero but not where the branch starts. The damping factor would then start somewhere other than 1 and jump at the boundary.

I'll make the comparison use TIMEDIFF_PERCENTSCALE_COLLISION_THRESHOLD so the constant is the single source for both the cutoff and the offset. I'm keeping the strict greater-than, so a value exactly at the threshold still skips damping. A quick test could vary the threshold and check that the factor equals 1 right at the cutoff. I'm also swapping the magic 33984 in Texture for GLES20.GL_TEXTURE0 in the same cleanup.